The launcher login tests cover only part of how people really sign in. The wrong-password test always presses the sign-in button through a helper. Nothing checks that pressing Enter in the password field signs in the same way. Nothing covers the "change server" link on the login screen either. We want the login tests to prove two things. First, Enter in the password field gives the same wrong-credentials result and clears the password. Second, "change server" opens the enterprise chooser, and that chooser's scan action asks for a server QR code. Without these checks, either path could break without anyone noticing.

Right now wrongPasswordShowsTheResultAndClearsThePassword calls Screens.typeAndSignIn(launcher, "alice", "nope"). That helper probably opens the login form, fills both fields and clicks the sign-in button, so the Enter key never gets exercised. I'll do those steps inline: click btn_login, set et_username, set et_password, then dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent on the password EditText. The rest of the test stays the same. It waits for the result dialog and checks for "Wrong username or password.", then checks that the dialog closes, the password is empty and the launcher is not finishing. That way one test shows that Enter leads to the same outcome as the button. I don't want to add a flag to the helper just for this. The inline steps make it clear what is being tested, and the chooser test is taking the same Enter-key approach. KeyEvent needs a new import.

For the server switch, I'll add a test that chooses the Acme enterprise, opens the login form, and clicks tv_change_server. I'll pull the next started intent off the launcher and build a NewChooseEnterpriseActivity from it with Robolectric. Building it from that intent, not a fresh one, ties the check to the navigation the app actually performs. Then I click choose_enterprise_scan and check two things about the intent that follows: its action is ActivityNavigator.ACTION_SCAN_QR_CODE and its "purpose" extra is "scan_server". The scan screen itself is not launched, because the intent is the contract here.

One edge case needs a look. The Enter handling only works if the password field's key or editor-action listener responds to a raw ACTION_DOWN event. If it only listens for IME actions, the wait for the dialog will time out. The test should pin down the observable results: dialog text, cleared password, and the exact scan action and purpose.